The update check does not reliably report an update when the server's version has more dotted parts, such as "1.0.1". Versions should compare part by part, numerically, so devices on an older build are actually told that an update is available.

In Actualizacion, checkVersion asks the server for the current version and reports an UpdateStatus to the callback. The test name points to the cause: the comparison probably treats the version as a single value, either as a string or as one parsed number, instead of as a sequence of numeric parts. Three-part versions like "1.0.1" then come out wrong or fail to parse. A string order also misranks versions such as "1.10" against "1.9". I want to split both versions on dots and compare each part as an integer, treating a missing part as zero. That way "1.0" and "1.0.0" compare as equal, while "1.0.1" ranks above "1.0". Anything that is not a number should count as no update rather than crash. I still need to look at how the installed version is read, so both sides go through the same parsing.

The test sets StubServer.version to "1.0.1" and runs checkVersion through an UpdateCallback on the MainActivity. It waits for the result and asserts isUpdateAvailable. This pins down that a server version with more parts than the installed one counts as newer. It assumes the installed build is below 1.0.1, which I should confirm. A fuller check would also cover an equal version that reports no update.